When the combined engine/VIN/ident stream says a trip should start, the nested start-trip chains, such as fetching the garage vehicle with retries, are kept until the whole state is closed. If the stream later reports "not ready", or errors out, we put the dongle on standby and stop the DIAX trip, but those start chains keep running. They can still finish and start a trip after we have decided to stop, and repeated start signals pile up more of them. The pending start work should be cancelled whenever we stop, and closing the state must still cancel everything.

Right now, when the combined stream in the constructor emits `true`, the subscriber takes `ManageTripState.this.subscriptions` as its composite and adds the nested start-trip chains to it. The comment says one of those chains is retried while the connected vehicle is not yet in the garage. That composite also holds the long-lived combineLatest subscription itself. So the only way to cancel a pending start is `close()`, which unsubscribes everything. The "not ready" branch and the error handler only call `setStandByRequest()` and `tripProvider.stopTrip(TripMode.DIAX)`. An in-flight start chain survives that and may later start a trip the code just stopped.

I can't simply clear `subscriptions` on "not ready", because that would also kill the outer combineLatest subscription and the state would stop reacting to engine, VIN and ident changes. So I'm giving the start work its own `CompositeSubscription`, `startSubscriptions`. It is final and created at field init. I add it into `subscriptions` in the constructor, so `close()` still tears it down through the parent. The `true` branch now adds its chains to `startSubscriptions`. Both the "not ready" path and the throwable handler call `startSubscriptions.clear()` before setting standby and stopping the trip. Clearing first keeps a chain from completing between the stop and the cancel.

I'm using `clear()` and not `unsubscribe()` on purpose. An unsubscribed CompositeSubscription immediately unsubscribes anything added later, so the next `true` emission would start nothing. `clear()` keeps it reusable. After `close()` the parent unsubscribes it, and that is the right final state. The `close()` javadoc needs a small wording update, because the start chains now live in a composite that is itself held by the main one.

Tests should cover four cases:
- Emit ready so a start chain is pending (for example the garage lookup still retrying), then emit not-ready. The chain should be unsubscribed and no trip started.
- Do the same with an upstream error.
- After a not-ready, a new ready signal should still start a trip.
- `close()` should still cancel a pending start chain.